The usage widget tests never exercise the widget the way a launcher does. They render the composable straight from a state object we build ourselves, and they call the refresh action handler directly. So they can pass while the installed widget draws nothing from the stored home_widget data, or while tapping refresh sends nothing to the app. I want the tests to drive the real widget receiver through an update, check the views the host would actually show, and tap the refresh control in those views. A broken widget should fail the suite, not only a broken composable.

Right now the test helper writes the balance, phone number and usage JSON into the home_widget shared preferences. It then hands those preferences, wrapped in a WidgetState, to Glance's experimental compose call on CommonUsageWidget and inflates the resulting RemoteViews into a FrameLayout to collect visible TextView texts. The refresh test calls InteractiveAction().onAction with an anonymous GlanceId and expects exactly one broadcast. That path skips CommonUsageWidgetReceiver, the state definition's own loading of the preferences, Glance's session machinery, and the click wiring from the rendered view back to the action. Those are the parts most likely to break in a real install. It also depends on an API marked experimental.

My plan is to treat the test as a launcher host. I register an AppWidgetProviderInfo for the receiver in the shadow AppWidgetManager, bind a widget id to it, and send ACTION_APPWIDGET_UPDATE with that id. Then I read what the host holds for the id through getViewFor. The provider info should match what the manifest declares in xml/common_usage_widget_info, as far as the test needs it. That means a 250 by 110 dp minimum size scaled by density, and Glance's default loading layout as the initial layout, since Glance probably picks sizes from the provider info. I prefer this to keeping compose and adding a separate receiver smoke test, because one realistic path covers both the drawing and the wiring.

The cost is asynchrony. Glance runs a session per widget id on the main thread with frame and timeout delays, and the first thing the host shows is the loading layout. So I need a wait loop. It advances the main looper by 50 ms, sleeps 20 ms so worker threads can move, and fails with a clear message after 20 seconds. Each wait is for a specific expected text, not just for any view, because a view appearing proves nothing while it is still the loading layout. Glance keeps sessions by id for the whole process, and Robolectric reuses the process across tests. Each test instance therefore takes a fresh id from a companion counter, so a stale session from an earlier test can't answer.

For the refresh test I draw the widget, then search the view tree for the "Refresh button" content description. The icon itself probably has no click listener, because Glance puts the handler on the enclosing clickable row. So I walk up the parents until one has listeners, and perform the click there. The recorded broadcasts will also contain the update broadcast I sent myself. Instead of expecting a single broadcast, I wait until one with BackgroundIntent.ACTION appears, and then check that its data is commonUsageWidget://action?refresh=true.

Outside this file, Glance relies on WorkManager, which androidx.startup starts from its content provider. The test application has to create that provider before onCreate, the way it already does for Firebase. It also has to set the process name, because WorkManager checks it is in the default process before running work. And it has to clear WorkManagerImpl's static instances and AppInitializer's instance, the same way it already clears the widget helper's cached fields, so each test's application gets a fresh start.

The assertions stay the same in substance. A plan shows the balance "12.50" and the formatted "+370 612 34567" but not the no-plans title. An empty plan list shows the no-plans title. A pending activation shows the loading message. Missing usage data shows the empty-state message. For the three single-text cases, successfully waiting for the text is itself the assertion.